The session record type, DreamDetail, has field names that do not match what they hold. Its key is called rank. The end time is durationMs. The interruption index is level, and the session's date is kind. The awake, light, REM and deep phase lengths hide behind updateMs, wakeMs, sleepMs and recallMs. A nap comment is stored as name. This leads readers and tests astray, for example subtracting startMs from something called a duration. The fields should be named for their contents, and everything that uses them should keep working as before.

Today, code that reads a session from SleepStore or from the database's getSleepData list uses fields whose names say something else. In the dream tests, the nap's key is read through nap.nap.rank and passed to insertDream as the owning nap. A comment saved from the form is checked through the name field. A deleted-dream test takes rank from getSleepData().get(0). In SleepStore, the same record's level drives the grouping of interruptions. Its kind is matched against the log id, and the phase totals are summed from sleepMs, updateMs, wakeMs and recallMs. SleepStore also computes camDuration as durationMs minus startMs, which only makes sense if durationMs is really an end time. So the names hide what is stored.

I am renaming the fields in place rather than adding accessors or wrappers, because every user is plain field access. A wrapper would leave the misleading names in place. The new names are id, finishMs, number, creationDate, cycleOnsets, cycleCount, awakeMs, lightMs, remMs, deepMs and comment. The rename must reach every reader: SleepStore, the adapters that fill napList, the database code that fills DreamDetail, and the NapHistory, SleepTracking and dream tests. I also update the SleepStore comment about camId so it talks about a part's id. The easy mistake is a swapped mapping among the four phase fields, so I have to check each one against where the database fills it. That still needs a careful look.

No behaviour should change. In the dream tests, a dream added on a nap should still be stored under that nap's id. A comment saved with the comment radio should come back in the first session's comment field and show on the nap card. Deleting a dream of a nap after midnight should still recount its night. These existing assertions, rewritten against the new names, are what pin the rename down.